The SDUI host activity is built on an unclear base class, `q51`, and an unclear helper call, `r29.b(...)`, both imported from a third-party SDK package. This couples our screen to another library's internals. It should use standard AndroidX components and keep its current edge-to-edge behavior.

Today `SDUIActivity` extends `q51` from the `uz.myid.android.sdk` package. In `onCreate` it calls `r29.b(this, null, null, 3, null)` before `setContentView`. The names say nothing about what they do. The call's shape, a receiver plus two nulls and a bitmask-looking 3, probably matches the defaulted-argument form of the edge-to-edge extension. The base class likely behaves as an `AppCompatActivity`. Depending on these means a version bump of that SDK could rename or remove them and break our build.

I'll extend `AppCompatActivity` directly and call `enableEdgeToEdge()` with defaults at the same spot, before the layout is set. Keeping the call order preserves the system-bar behavior. `viewModels()` and the fragment setup should still work, but I need to check that the activity-ktx and appcompat dependencies are declared in this module. I also need to search other files for the same `q51`/`r29` usage and apply the same swap. A smoke test should confirm the activity launches, draws edge-to-edge, and opens the start screen only once across recreation.